The reply-messages screen's setup code carries small bits of clutter: a cast on the app-type label lookup and a one-use local holding the base context before the message database is opened. Tidy these so the code reads plainly, with no change in behaviour.

Right now onCreate reads the "app" extra (0 if absent), looks up its label in ReplyConstants.appTypeLabels with an explicit (String) cast, and puts profileName plus that label in the toolbar title. Later it copies getBaseContext() into mContext2 only to pass it straight to the ReplyMessageDatabase constructor before loading entries for replyProfileId. I want to drop the cast and pass getBaseContext() directly. Dropping the cast only compiles if appTypeLabels is typed so that get returns a String, so I need to confirm its declaration. If the label map is raw, I would have to type it instead of keeping the cast.

Once mContext2 is gone, the Context import here may be unused. That still needs a look before I remove the import. This fits the wider cleanup of magic numbers and throwaway locals in the other classes. Nothing should behave differently. A test should confirm that the title is still profileName + "/" + label for a given app type, including the default of 0, and that entries still load for the profile id.